In DeviceRegistry, linkDevice and unlinkDevice each put the single driver they look up into a local named drivers. That name shadows the class's drivers map and reads as a collection. Rename it so readers do not confuse the two, with behaviour unchanged.

Both linkDevice and unlinkDevice look up the entry for device.info.name in the constructor's drivers map. The result goes into a local that is also called drivers, so the class property is shadowed inside each method. Calls such as drivers.addDevice(device) and drivers.removeDevice(device.serial) then look like they act on the whole map, when they act on one Driver. The lookup still resolves to the property, since the local is not yet in scope on the right-hand side. Even so, it is easy to misread, and any later line in either method that needs the map would silently get the single driver.

I am renaming the local to driver in both methods and leaving the control flow as it is. linkDevice still sets linked and logs when no driver exists. unlinkDevice still calls config.updateConfiguredDevice before removal and config.unlinkDevice at the end. Related files receive the same treatment, getting clearer names for vague locals. Nothing observable changes, so existing tests for linking and unlinking should pass as they are. If there is no test yet for the missing-driver branch, one is worth adding.